The podcast page still reports load failures and player errors as bare string resource IDs. Inside PodcastFragment it builds the empty view by hand: an icon style, a title, and a "reload" button. It also renders a sealed podcast state and pushes an in-list error row. The other pages, such as discover, search results and my follow, have moved to a typed error object and a list of UI models. The podcast page should do the same. When loading fails with nothing on screen, it should show the shared error presentation with a reload action. Episodes that are already shown should stay put. This keeps error display consistent across pages.

Today PodcastFragment takes a PCTPodcastState in renderData. PodcastPreLoadState shows the loader. PodcastLoadSuccessState hides it, casts the adapter to PodcastAdapter, sets the header with setInfo(podcast) and submits podcast.episodes. onDataLoadError and onPlayerError each receive an @StringRes Int. When the adapter's currentList is not empty and viewModel.dataFetchError still holds a value, onDataLoadError calls adapter.showFetchDataError(true). When the list is empty, it configures the empty view by hand: default leading icon, the message as primary title, and a button labelled with pct_common_reloading. Then it makes the view visible.

The empty view API has changed, and so has the shape of the data the view model emits. PCTEmptyView now takes an eventHandler property in place of setEventHandler, and it takes an error property that carries a PCTError. MyFollowFragment is already being moved to the eventHandler property and imports PCTError and PCTErrorCode. SearchResultFragment is built on PCTError too, and the new DiscoverPageFragment works with a list of PCTUIModel rows. It makes sense to hand the empty view the typed error and let it decide the icon, title and button. Rebuilding that presentation in each fragment from a string ID is what drifts between pages. If I kept the string-resource path here, I would have to keep the manual setters alive just for this page.

renderData therefore becomes a function of List<PCTUIModel>. Every emission hides the loader and calls adapter.setData(list). The view model probably composes the header and sort rows into that list along with the episodes, so the fragment no longer calls setInfo. I still need to check that the view model's observers now emit a list and a nullable PCTError, and that PodcastAdapter exposes setData and data. I am not confident the pre-load state survives. If it no longer arrives, the loader stays visible only from its initial state until the first list or an error. I need to check that the loader starts visible in the layout or setup. If it does not, the pre-load handling has to live somewhere else.

In onDataLoadError I hide the loader. The empty view appears only when adapter.data is empty and the error is non-null. The error is nullable, probably because the view model clears it after a successful reload. A null error must not pop an empty page. When rows exist the fragment leaves them alone and no longer shows an in-list error row. I need to check whether showFetchDataError and its row type are still used anywhere or should go. The empty view's action button still calls viewModel.reloadPodcast(), the same path as pull-to-refresh. onPlayerError keeps ignoring its argument but now takes PCTError?.

Beyond the fragment, the @StringRes import goes and the PCTError and PCTUIModel imports come in. The view model's LiveData types, the adapter, and any remaining callers of setEventHandler, such as other fragments, need updating to match.

A test should pin down four behaviours. First, an error with an empty adapter shows the empty view carrying exactly that error, with the loader gone. Second, an error with existing rows leaves the empty view hidden and the rows intact. Third, a null error never shows the empty view. Fourth, each emitted list hides the loader and replaces the adapter data, and tapping the action button triggers reloadPodcast.